When a flight item is built from stored flight data, one failed decryption wipes out more than its own field. Today, if decrypting the PNR fails, the PNR, ticket and booking reference all end up null, even when the ticket and booking reference would have decrypted fine. Each of the four encrypted fields (confirmation, PNR, ticket, booking reference) should succeed or fail on its own, so one bad value doesn't lose the others. The coach item has the same problem and needs the same fix.

Right now the flight constructor decrypts confirmation, PNR, ticket and booking reference in that order inside one try block. The catch prints the stack trace and construction continues. So the first exception skips every decrypt after it, and those fields stay null. Data gets lost only because of where the failing field sits in the order, not because the later values were bad. The PostServerTripItemCoach constructor does the same with ticket number, booking reference and confirmation, so I'll fix both.

I could wrap each of the four calls in its own try/catch inline. That repeats the same catch four times here and three times in the coach class. Instead I'll add a small private static helper in each class. It calls Crypto.decrypt, and on any Exception it prints the stack trace and returns null. I'll keep printing the trace so the logging stays the same, just per field now. A failed field is still null, as it is today. I'll rewrite the comments above the calls so they describe per-field failure instead of the cascade. Passing null into Crypto.decrypt probably either works or throws; either way the helper contains it.

A test should make decrypt throw for the PNR only. It should then check that the PNR is null while confirmation, ticket and booking reference hold their decrypted values, and run a matching case for the coach booking reference.